Permission checks and requests in the dialer helper go through two in-house wrapper packages, PermissionStatus and PermissionRequester. The rest of the app is moving off these wrappers onto the standard AndroidX compat APIs. DialerHelper should make the same move. The CALL_PHONE flow must behave exactly as it does today: check, show the rationale, open settings, or request the permission.

Today dial() calls PermissionStatus.check to test CALL_PHONE. If the permission is not granted, PermissionRequester.shouldShowRationale decides what happens next. When it returns true, dial() shows a toast and opens the app's details page in system settings. When it returns false, it calls PermissionRequester.requestPermissions with request code 1. Neither path places a call, so dial() has to run again once the permission is granted. These wrappers in the activitycompat and contextcompat packages duplicate what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already provide. PermissionHelper and the photo pickers are switching to those same calls, and the wrappers can only be retired once every caller has moved.

The swap here is one-for-one: same arguments, same comparison against PERMISSION_GRANTED, same request code 1. The branch structure stays as it is, and so does the behaviour of not dialing on the request path. I am not taking the chance to fold this into PermissionHelper.requestPermission. That method shows a dialog instead of opening settings, so using it would change what the user sees. The imports have to change as well. It is probably worth searching for any other references to the old wrapper packages before they are deleted. A test should pin down three cases. Granted means the call proceeds to the phone-number handling. Denied with rationale means the settings intent. Denied without rationale means a request for CALL_PHONE with code 1.